The permission code in the SDK compares permission check results against bare numbers such as 0 and 9999, and passes 0 as the SharedPreferences mode. Nothing is broken today, but a reader has to know or look up what each number means. One place even needs a comment to explain that 9999 matches the storage request code. We want these checks written against the named Android constants and the shared request code, so intent is obvious and the values cannot quietly drift apart. Behaviour must stay exactly the same.

In StoragePermissionUtil, checkStoragePermission and requestStoragePermission both treat a checkSelfPermission result other than 0 as "not granted". The result handler treats a single grantResults entry equal to 0 as a grant. That 0 is the value of PackageManager.PERMISSION_GRANTED, so I can use the framework constant directly. The meaning stays the same and the intent becomes clear. The class needs an import of android.content.pm.PackageManager for this. The SDK_INT guard already uses Build.VERSION_CODES.M, so the file moves toward consistency.

The same bare numbers appear in the sibling classes, and I want them cleaned up together. PermissionHelper hardcodes 9999 with a comment saying it mirrors StoragePermissionUtil.requestCode. The comment suggests keeping the number, but pointing at the field is better because the two then cannot diverge. This relies on requestCode being reachable from PermissionHelper, which it probably is since both classes sit in the same package. I should confirm its visibility anyway. The @TargetApi(23) annotations become Build.VERSION_CODES.M. In LocalPreferences, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the permission comparison uses PERMISSION_GRANTED, and the API level 29 check becomes Build.VERSION_CODES.Q. All of these are the same values.

This is a rename of literals and not a logic change, so the edge cases are the existing ones. An empty or multi-entry grantResults still fails the length check, and a mismatched request code still returns early. A test should pin down that a granted result calls onGranted and a denied result does not. It should also check that PermissionHelper only acts on StoragePermissionUtil's request code.